The junk cleaner walks the storage with two recursive scanners that are nearly copies of each other. One collects APK files across the storage while skipping the apps' own Android folder. The other collects the non-APK files under Downloads. Any fix to how the tree is walked or how an entry is built has to be made twice, and the two can drift apart. I want one shared walk for both groups. The APK group and the downloads group must find the same files, with the same group tags, selection defaults and size events, as they do today.

Today `findApks` recurses from the storage root. It skips one directory, the "Android" folder, because the app caches are their own group. For every file whose lower-cased name ends in ".apk" it adds a `JunkInfo` with group 0 and checked set to true, and posts a `JunkSizeEvent`. `findDownloads` has the same shape. It recurses under the Downloads directory with nothing to skip, takes files that do not end in ".apk", and adds them as group 3 with checked set to false. The only real differences are the skip directory, the direction of the extension test, the group number and the checked flag.

I plan to merge them into a single `findFiles(dir, skip, apks, out)`. A null `skip` means nothing is skipped. `f.equals(null)` is simply false, so the existing guard works without a special case. The file test becomes "ends with .apk equals apks", and group and checked both follow from `apks`: group 0 and checked for APKs, group 3 and unchecked for downloads. I considered passing a filter object plus the group and checked values, but that is three knobs for a pair that always moves together. One boolean keeps the call sites readable. The two callers in the scan routine change to pass the root with the Android folder and true, or the Downloads folder with null and false. Anything else that calls the old names would need a look.

Edge cases to keep: an unreadable directory still returns early when `listFiles` gives null. Downloads still recurses into subfolders. An APK that sits inside Downloads still lands only in the APK group. Tests should pin down that split for a mixed tree, whether the skipped Android folder is excluded, and the group and checked values and totals for each group.